Switching between the "hot" and "newly shelved" sort order in the game category list only resends a page-1 request by hand. It should reload the list the same way a pull-to-refresh does, so the two paths cannot drift apart in how paging and list state reset.

Today both branches of the sort toggle set `mOrder`, flip the selected state of `mLastHotsView` and `mNewShelfView`, and set `mCurrentPage` to 1. They write "page" and "order" into `mapParam` and call `HttpRequest.requestHttpParams` with `RightRequestDo`. That duplicates what a refresh does. Anything `onRefresh()` also handles is probably skipped on a sort change. That could include resetting the XListView's load-more footer or refresh state. So the list can end up in a different state than after a pull-down.

I'll keep the order update in `mapParam` and replace the page reset and the direct request with `onRefresh()`. I still need to confirm that `onRefresh()` sets `mCurrentPage` to 1, writes "page" into `mapParam`, and reuses the same `mapParam`, so the new order and the last category are kept. A test should pin down that toggling the order requests page 1 with the new order and the previous category. After that, loading more should continue from page 2.